The waiter member API interface still imports the request beans ChangeMemberTagReq, CheckVerificationCodeReq and SendVerificationCodeReq from the waiter's own bean package. Those request types now belong with the shared mobile member manager module. The interface should use the shared versions so that callers and implementations agree on one set of request classes.

This interface in com.sankuai.erp.waiter.ng.member.api declares its methods against three request beans from com.sankuai.erp.waiter.ng.member.api.bean.req. The same requests are meant to come from com.sankuai.ng.business.mobile.member.manager.api.bean.req. While the waiter copies remain, this interface and whatever uses the shared types would disagree on the class, even when the fields look the same. Because the class names are the same in both packages, changing the three imports repoints the method signatures without touching their bodies. That is why I retarget the imports rather than keep the local copies or add adapters. The response beans stay imported from the waiter resp package, so this move covers only the request side.

Other code also has to change. Implementations of this interface and their callers probably still import the old req classes. Each of them needs the same retargeting, or compilation will fail on a signature mismatch. Once nothing references the old waiter req beans, they are probably safe to delete. That still needs a check across the project. The module also has to depend on the manager API artifact. A compile of the whole module is the main check, and a test that calls each method with the shared request type should pin down that the signatures resolve to the shared classes.